The app's Realm database setup currently picks up every model class it can find, so the schema isn't stated anywhere. The default configuration should cover exactly the app's own model classes, which keeps the stored schema predictable and the migration path controlled.

Right now the RealmConfiguration in MyApplication sets a name from the package name (twice, actually), schemaVersion 1 and MyMigration.getInstance(), and then becomes the default configuration. Nothing restricts which RealmObject classes go into the schema, so Realm falls back to its default module and includes every model it finds, probably including classes from the core library. I want a module class in the dao package that lists the app's own models, and I want the config to take it through .modules(new MyModule()). The other option would be leaning on library-level module settings elsewhere, but an explicit module beside MyMigration keeps the schema definition with the DAOs.

I still need to create MyModule with the @RealmModule annotation and list the model classes the DAOs use, probably Song and the settings model. I also need to check that no DAO queries a class outside that list, because Realm throws at runtime for classes that aren't in the schema. If the resulting schema differs from what existing installs have stored, MyMigration or the schema version may need attention. A test should open the default Realm, check that its schema contains exactly the expected classes, and confirm that the DAOs can read and write against it.